The withdraw manager's method names don't match what the methods do. `refresh` loads the withdraw plans, `showWithdrawPlan` submits a withdrawal request, and `selectPlan(page, isRefresh)` fetches a page of cash-out records. Callers read as if they do something else, which invites misuse. Give these operations accurate names across the interface, the presenter and every caller, without changing behaviour.

`WithdrawView` is implemented by `WithdrawPresenter`. Its `refresh` reads the app config's cash-out setting and loads plans. `showWithdrawPlan` builds request params and runs a background call that answers views through `runOnView`. `selectPlan` takes a page and an `isRefresh` flag, not a plan index. It requests the cash-out list with a page size of 20. In the withdraw container fragment, `refreshData` and the post-lottery callback call `refresh`, and the withdraw button ends in `showWithdrawPlan(it)`. That name suggests only a display step is happening. I'll rename these to `loadPlans`, `submitWithdraw` and `loadRecords`, and keep the signatures and bodies as they are.

I'm renaming rather than adding wrappers because keeping both old and new names would leave the misleading ones in use. The interface's parameter names also change to `page` and `isRefresh` to match the implementation. The other places to update are the fragment's three call sites, the record activity's `refresh` and `loadMore`, and the presenter's main-thread comment. I still need to search for any other implementer or caller. There is no behaviour to test, so compiling successfully is the main check. An existing paging test, if there is one, should still see page 1 followed by page 2.